AppUtil has piled up many alias methods that only forward to a few real helpers, such as handleExit, getPendingFlags and the various onScreenChanged-style ad calls. This makes call sites hard to read and maintain. The aliases should go, and every caller should use the real helper directly, with no change in behaviour.

In YoutubeActivityV2, the exit path calls AppUtil.handleExit after finish() when returnToSearch is set and MainActivity.isInForeground. handleExit does nothing except call applyCloseAnimation, which runs overridePendingTransition with a fade. The PiP "Previous" action builds its PendingIntent with getPendingFlags, which just returns getPendingIntentFlags. That gives FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE from API M on. Neither alias adds anything. I'm deleting them along with the other forwarding methods, so these two calls have to point at applyCloseAnimation and getPendingIntentFlags directly. I'm not adding a new wrapper because that would bring back the same indirection.

The same removal breaks callers in other files. Fragments call onFragmentChanged, onScreenChanged or updateAppState, which need to become showAd. Callers of setupFrameLayout need loadBanner, and uses of nameFilter need FILE_NAME_FILTER. ToastHelper.showToast call sites also move to show. Other setPipActions intents may still use getPendingFlags or immutableFlag and need a check. A clean compile is the main check. Beyond that, a test should confirm the Previous PendingIntent still carries FLAG_IMMUTABLE on M and later.